The battle mini-game does not run: as soon as its tick comes up, the game stops with an unsupported-operation error. A battle should wait, then show its symbols one at a time and send its flying symbols off. Once they have all left the screen, it should ask how many times one symbol appeared. The player answers with a digit. The clock runs until then, and a wrong answer costs five seconds. After the last battle, a summary such as ", 2/3 right" should follow the grade. Players need this working to finish the round.

Right now `updateBattle` throws `UnsupportedOperationException`, so state 13 cannot advance. The setup code in `startBattle` lays everything out, but it also has two slips. First, it passes the loop's `symbol` index to `Collision.pickSprite` rather than the symbol value stored at `currentShorts[symbolBase + symbol]`. Second, at the end it hides `rootId`, where the node meant to start hidden is probably `heroSprite`. Hiding the root would likely blank far more of the scene than intended. `pickSprite` writes the symbol into word +7 and looks up the frame from it. The counting I plan to do compares word +7 against values drawn from the symbol table, so the record has to hold the value, not the index.

I'll write the tick as a state machine over `state`. State 0 waits under the intro for 49184 or `autoPlay`. State 1 counts `maxTicks` down by `GameMain.runTicks`. State 2 steps through the sprites: each one is shown at the start of a step of `speedScale` ms and hidden at three quarters of that, and entity k is shown along with sprite k. State 3 waits until every entity record carries the 0x2000 hidden flag in word +4. It then picks a random symbol with `Canvas.nextRandom(symbolCount)` and counts the matches into `bonusA`. It also sets the question icon's frame and shows the icons. State 4 waits for a digit (mask 1023). It stops the clock with `applyScoreDelta(iconB, 0)`, compares `Input.lastKey()` with `bonusA`, and bumps `score` or `counter`. A wrong answer adds 5000. State 4 then adds `elapsed + pointsC` into `pending`. The early exit on 65536, when `findTargetValue()` is 90, pops the state. If `autoPlay` is on, it clears it and sets bit 188.

For counting, I loop once from `spriteBase` to `entityBase + entityCount`. This relies on the entity handles sitting right after the sprite handles in the heap, so I'll leave a comment saying so. Keeping two separate loops would work too, but it would duplicate the comparison.

State 5 waits 1000 ms between battles. The obvious move is to call `startBattle` and let it notice that no entry is left. It empties the list before it discovers that, though. So I check `turnIndex + 1 < pageCount` first, and otherwise go to state 12. State 12 takes the grade from `endRound(pending)` and appends ", ", then `score`, "/", the total and string 424. It builds the footer, swaps the panel for the message and moves to state 11. State 11 handles confirm through `checkMoveResult` and the other key through `handleTrap`. State 7 pops. Every path that doesn't return calls `pollFrame`.

There are some edge cases. In state 2, the hide at three quarters is guarded by `turnCount > 0`, so there is nothing to hide before the first sprite. When `turnCount == spriteCount`, the next full step moves to state 3 instead of indexing past the end. Entities beyond `entityCount` are never shown. Clearing `Input.pressed` after each consumed key keeps one press from counting twice.

Other pieces have to exist for any of this to run. `Collision.pickSprite` must build a kind-36 record. `Collision.update` must move a flying symbol and hide it once it is below the screen. `GameState`'s record loop needs a case 36 that draws or updates the record. `removeSprite` should become a no-op instead of throwing.

A test should drive a whole round at a fixed `runTicks`. At each question, it should check that `bonusA` equals the number of records actually shown whose frame matches the question icon. It should answer one battle wrong on purpose. Then it should check that the state stack empties, that exactly three questions come up, that the stored time reflects the three short waits plus the single five-second penalty, and that the message ends with ", 2/3 right".